The single-choice dialog casts every `findViewById` result explicitly, to `RecyclerView`, `TextView` and `RadioButton`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, and the dialog's behaviour should stay exactly the same.

In `StampCamera_SingleChoiceDialog`, the dialog setup casts the result of `findViewById(R.id.rvDialog)` to `RecyclerView`. The inner `ViewHolder` casts `view.findViewById` results to `TextView` for `txtName` and to `RadioButton` for `radioButton`. Both `Dialog.findViewById` and `View.findViewById` are generic on recent SDKs, so the assigned field type drives inference and the casts only add clutter. The title lookup chains `setText` onto a cast, and with no assigned type to drive inference that cast is still needed, so I leave it alone. I remove only the three casts on assignments.

This is the same cleanup going into `FontFormatSelectionDialog` and `StampCamera_AddFontFormat`, so the pattern stays consistent across them. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment rather than at the call site. No new test is needed beyond confirming that the dialog still inflates, lists its items and reports clicks.